Stamps come back from getStamp without their image. Whatever saves a stamp keeps its PNG bytes in the row's Data field and leaves PNGLocation empty, but the lookup treats the stamp as a file path to load. Stamps should load with their actual picture so they can be shown and applied.

Right now getStamp selects NotebookID, Title, _id and PNGLocation from Stamp and hands the cursor to cursorToImageModel. The old comment relies on PNGLocation sitting in column 3, so it lands in FileLocation and the bytes are meant to be read from that PNG. But the stamp writers put the PNG bytes in Data and leave PNGLocation empty. So this path has no file to read, and the returned ImageModel ends up with no usable image.

My fix is to add Data to the select, placing it before _id, and switch to cursorToImageModelWithData. That matches how ImageModel.getWatermarkFromID reads the same kind of row. I don't want to start writing files for stamps, because that would only move the mismatch over to the writers. I still need to check that the column order cursorToImageModelWithData expects matches NotebookID, Title, Data, _id, PNGLocation. A test should insert a stamp with bytes in Data and an empty PNGLocation, then assert that getStamp returns those exact bytes. It should also cover a missing stampID, which should still give back an empty ImageModel.